Several local variables in the data context code have names that do not say what they hold. In the column-metadata path, the server operation handle is called `herr` and the remarks string is called `web`. In transport setup, the HTTP option-name map is `id2name`, the HTTP transport parameters are `config2`, and the underlying socket connection is `conn2`. These names make the code hard to read and review, and `conn2` is easy to confuse with `conn`. Please give them names that describe their contents, with no change to behaviour, so future maintenance on these paths is less error-prone.

The column-metadata routine gets a response from `session.client.getColumns`, checks its status and takes the operation handle into a local called `herr`. It then waits on that handle and, if the handle has no result set, closes the operation under `tlock` and returns an empty `ColumnDescriptor` array. Otherwise it fetches result-set metadata and wraps the handle in a `ColumnarResultSet` or `RowResultSet`, choosing by whether `session.protocolVersion >= 5`. `herr` suggests an error object, but it is the operation handle used everywhere afterwards. Calling it `handle` matches its type, `TOperationHandle`. Further down the loop, the value read from the "REMARKS" column is held in `web` and passed into the descriptor constructor. I'll call it `remarks`, after the column it comes from.

The transport-building method has two branches. The HTTP branch, taken when `conn.transportMode` equals "http" ignoring case, fills a `HashMap` called `id2name` that maps option names to indices, paired with a `Vector` of values. These go into an `HttpTransportConfig`. It then builds a `TransportParams` named `config2`, which sits right beside a real `config` variable and reads as a second config. I'll rename the map to `names`, which matches the `setNames` call it feeds. I'll rename `config2` to `params`. That name is already used for the same type in the non-HTTP branch, and there is no clash because the two branches are separate blocks.

In the non-HTTP branch, `conn2` holds the raw `SshConnection`, `SslConnection` or `PlainConnection`. That connection is either used directly for NOSASL or wrapped in a `SaslConnection` for KERBEROS and LDAP. Next to the method's `conn` object, `conn2` looks like a second copy of the connection settings, which it is not. `socket` says what it is: the underlying link that may get a SASL layer on top. I checked the scope. No other local in that method is named `socket`, so the rename introduces no shadowing. The casts `((SshConnection) socket)` and the like keep working because the declared type stays `ThriftConnection`.

The alternative would be to refactor the branches themselves, for example by pulling socket creation into a helper. That would change structure and make review harder. Readability of the names is the complaint, so I'll keep this a pure rename inside each method. Control flow, comments and call arguments stay in the same order.

I'll leave edge cases alone because a rename cannot change them. An unknown auth scheme still leaves `transport` null, and the empty-result path still closes the operation before returning. The comments that mention the handle and the socket still read correctly with the new names. Nothing outside these methods refers to the locals, so no other file needs to change. Compiling is the main check that every use was caught, especially the six uses of the handle in the metadata routine and the several places `socket` is assigned and then read.

No new tests are needed for the rename itself. Existing tests should still pass. If coverage is thin, two tests would pin the behaviour down. One is a column lookup that returns rows, checking that remarks reach the descriptor. The other is a lookup with no result set, checking that it returns an empty array and closes the operation.